The write-locally-then-push upsert task has fallen behind the rest of the offline sync layer. Its sibling local-API classes now report through the app's network response listener and Volley's error type. This task still imports the old listener and error types and extends the old base class. Its key and push hooks still take plain string row ids, while the sync definition now works with entity bindings. Some subclasses also assign user-id values the base class does not declare. I want it to compile against the current sync layer again, so that local upserts still queue pushes and report errors the same way.

Right now UpsertTask extends BaseLocalApi and imports ResponseListener from listeners and ApiError from errors. When the local write throws, it prints the stack trace and posts an ApiError to the UI carrying "Something went wrong..." plus the message and the exception text, then closes the database in finally. The other local-API classes now use app.network.ResponseListener and com.android.volley.VolleyError, so this class is the odd one out. I switch the imports and build a VolleyError from the same string, so the text reaching listeners stays exactly as it is. The base becomes AbstractSyncBase, typed with the same Common.WriteLocalThenPushStrategy parameter. I still need to check that it supplies postSuccessOnUi, postErrorOnUi, database and message the way this class uses them.

SyncDefinition has probably moved from string keys to EntityBinding. So buildCallback takes ArrayList<EntityBinding<?>> and still hands straight off to SyncHelper.pullCallback. For canPush I accept List<? extends EntityBinding>, so callers can pass any list of bindings, including raw or differently parameterised ones. SyncHelper.pushUserDelta probably wants an ArrayList<EntityBinding<?>>, so I copy the input into a new ArrayList through a raw List cast. The cast is unchecked but only widens the element type. The copy also means the helper never touches the caller's list. Changing SyncHelper to take a wildcard list would avoid the cast, but that reaches past this file.

Some subclasses assign custNo, userNo, changedBy and currentUserNo, and there is nowhere in the hierarchy to put them. I declare them as protected ints on UpsertTask so those subclasses compile. I note in a comment that nothing reads them yet, so no one assumes they feed the push payload.

Other subclasses that override buildCallback or call canPush with string ids need to move to bindings in the same pass. A test should call canPush with a non-ArrayList list of bindings and confirm pushUserDelta gets an equal ArrayList. It should check that buildCallback passes its bindings and pushData through unchanged. It should also force the local write to throw and assert that the listener receives a VolleyError with the same message text and that the database is closed.